Shared login currently accepts a token from whichever installed app answers at the expected login provider authority, even if that app is not the one named by the provider id. Tokens should be taken only from the app whose package matches the requested provider id; otherwise that provider should be treated as having no token.

Right now `queryForToken` appends `AUTHORITIES` to the provider id and queries the `tokens` path under that authority. It returns the token from the last row, or null. Nothing checks which package owns that authority. So any app that declares the authority can hand back a token, and the caller cannot tell it apart from the real one. I will ask the package manager to resolve the authority with `resolveContentProvider(providerAuthority, 0)` before querying. If the result is null, or its `packageName` is not `providerId`, I return null, just as for a provider with no token. Checking before the query means I never talk to the wrong app at all. That is better than querying first and validating afterwards.

The test needs to pin down three things. An authority declared by a different package yields null. The lookup then still falls through to later ids. Genuine providers still return their token. Since a provider that is only built does not resolve through the package manager, the test's install helper probably has to register a matching `ProviderInfo` on the shadow package manager as well. It also needs a way to set a mismatched package.